Several screen tests each carry their own copy of a helper that takes the result of a picker screen as it closes and hands it back to the screen below. Android does this by itself, so the tests should not have to. The test host should deliver such results the way the system does, so each test can simply tap the choice and go on without a hand-copied workaround.

Today `returning` in this test keeps hold of `host.screen()` before the step. It takes the step, then calls `receiveResult` on the screen now in front, passing the closed screen's intent, result code and result intent, and settles once. CheckoutRulesTest and CheckoutTest have nearly the same private helper. CheckupBookingTest's `choose` and the `pick` helpers in the blood-record and gene-kit tests do the same job by hand. The cause is that Robolectric does not call `onActivityResult` on its own when an activity finishes. So every test that goes through a picker (id type, sex, nation here) had to fake it. If the host's stepping delivers the result itself, and the other changes probably make it do so, then keeping these helpers would deliver each result twice.

So I drop `returning` and make each call a plain `host.step(...)`. I don't move the helper into a shared place, because the host is where the system's behaviour belongs. Steps that don't close a screen stay as they are. `storageOfThisTest` is untouched. I still need to check whether `shadowOf` or `Activity` is used elsewhere in this file before removing their imports. The test should still show that the chosen values reach the form: saving gives the "修改成功" toast and the tabs show "#tv_user_quit 退出登录".